Shortcut taps in the shortcut list never reach the screen that owns the adapter. Passing a listener to the adapter has no effect, and the listener interface declares nothing. Hosts need to be told which shortcut was tapped, including rows that have no data.

Right now each row's click calls data?.onClick() on the shortcut's own data, so a null row does nothing. setListener(ShortCutViewListener) takes the argument and throws it away. ShortCutViewListener is an empty interface, so even a stored listener would have nothing to call. I want clicks to go through the adapter's listener. I'll give ShortCutViewListener an onItemClicked(data: ShortcutData?) method and pass the row's data straight through, even when it is null, so the host decides what an empty row means.

I'll keep the listener in a nullable var and read it when the click happens rather than when the row binds. That way setting it after binding still works, and clicks with no listener are dropped. A public var's generated setter would clash with the existing setListener on the JVM, so I'll rename it with @set:JvmName("assignListener"), the same as the vouchers adapter does. Other adapters are moving to onItemClicked at the same time, so their callers probably need a look too.

A test should check that a tap passes the row's data to the listener, that a null row passes null, that a listener set after binding still gets the tap, and that a tap with no listener does nothing and does not crash.